The course task and step screens check server error codes by bare numbers: 311001, 311002, 311005, 311006 and 311007. The same numbers are repeated across several fragments, and nothing in the code says what each one means. If the server renumbers a code, or a new screen needs the same handling, someone has to find every copy by hand. Each of these codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In this task fragment, the observer on taskItemCheckErrorEvent opens the error dialog only for 311005, 311001, 311002 and 311007 and shows a toast for anything else. In showErrorDialog, 311002, 311005 and 311007 get the button text "我知道了" and every other code gets "确定", which in practice means 311001. After the dialog is dismissed, 311001 calls CourseRefreshManager.refreshHome(), 311002 and 311007 call refreshInfo(), and 311005 only closes the dialog. The same literals appear in the Jckt task fragment and in the enrolled-info fragments. The info fragments use 311006 where the task fragments use 311005. The comments explain the numbers only partly.

I want a single constants holder in the course module with a name for each code: NOT_EXIST for 311001, CHANGE for 311002, TASK_LOCK for 311005, STEP_LOCK for 311006 and CHANGE2 for 311007. Every fragment will reference those names. A sealed class or enum would be tidier, but the codes arrive as the Int in a Pair<Int, String>. Plain Int constants can be dropped straight into the existing when branches and equality checks without touching the view models or event types.

The main risk is mapping a name to the wrong number. I will check each substitution against the literal it replaces, especially keeping TASK_LOCK and STEP_LOCK apart. The constants should be const val so they compile to inlined literals like the ones they replace; Kotlin when branches would accept plain vals too. A test should cover each of the five codes plus one unknown code. It should check that the dialog-or-toast choice, the button label and the refresh call after dismissal match today's behaviour.